The day-one routine screen fragment calls its host activity, its context and its lifecycle hooks through short, unclear method names like j(), i(), r(), s() and t(). These do not match the standard Fragment API that the class extends, so the screen is hard to read and probably will not build or behave correctly. The banner ad also may not pause, resume or clean up with the fragment. The fragment should use the usual Fragment methods so that the title, preferences, list and intents work, and the ad follows the real lifecycle. The other routine-day fragments need the same fix.

Right now the fragment's onCreateView sets the activity title with j().setTitle(R.string.dia1). It loads the "spWords" SharedPreferences through j(), builds the Rutina20Adapter with j(), and gives i() to the GridLayoutManager as its context. The click handler starts DetailActivityRutina through new Intent(j(), ...). At the end of the class, three methods marked @Override, named r(), s() and t(), call through to super and then touch adView. What these names mean is unclear. The class extends Fragment, and j() is used exactly where the host activity is needed and i() where a Context is needed. The three overrides guard adView and call adView.b() and adView.c(), which looks like pause and destroy handling for the ad banner.

I think the cause is that these names do not line up with the Fragment API. If Fragment has no r(), s() or t(), the @Override annotations fail to compile. Even if they did compile, the framework would never call those methods as lifecycle callbacks. The ad would then keep running while the fragment is paused and would never be torn down. The same goes for j() and i(): the supported calls are getActivity() and getContext(). So I'll replace j() with getActivity() at every call site and i() with getContext() for the layout manager. I'll rename r, s and t to onResume, onPause and onDestroy, and change their super calls to match.

I'm deliberately not changing the ad calls themselves. adView.b() and adView.c() stay as they are, along with the null checks around them. Those belong to the ad library's API, not the Fragment one, and this change is only about putting the fragment's own hooks back in place. I'm also keeping getActivity() where the code used j(), rather than switching everything to getContext(). setTitle needs an activity, and the adapter and Intent only need a Context, which the activity already is. That keeps each call site meaning what it meant before.

There are edge cases around timing. getActivity() is called inside onCreateView and from an item click, and at both points the fragment is attached, so a null activity isn't a real worry there. onResume and onPause may run before onCreateView has assigned adView, or after the view is gone. The existing adView != null guards cover that, and the comment about adView being assigned only in onCreateView still applies. The list of exercises is still created fresh in each onCreateView, so a rebuilt view doesn't duplicate items.

The same pattern shows up in the sibling fragments: Day3Fragment, Day4Fragment2, Day5Fragment2 and RoutineDetailFragment11. They need the same renames so the whole set builds and behaves the same way. In Day5Fragment2, onCreateView itself is named a() and needs renaming too. A test should pin down four things. Creating the fragment sets the activity title to dia1. The RecyclerView gets a one-column GridLayoutManager. Clicking an item launches DetailActivityRutina. Moving the fragment through resume, pause and destroy actually reaches those overrides and calls into adView, with no crash when adView is null.